On the return reasons list screen, if fetching the return reasons fails, the loading indicator keeps spinning forever and the user gets no feedback. A failed load should stop the loading indicator and tell the user what went wrong, as long as the screen is still open.

The presenter runs GetWsReturnReasonsListUC. In onUiSuccess it checks isFinished() and, if the view is alive, sets the reasons and calls setLoading(false). onUiError is empty, so on failure nothing clears the loading state. The comment even says the indicator stays on when no success arrives. That is the bug: errors are silently swallowed and the spinner never stops.

I'll handle the error path the same way as success. I guard with !isFinished() so a late callback doesn't touch a dead view. Inside, I turn loading off and call view.showErrorMessage with errorBO.getDescription(). I still need to check that the contract's view interface declares showErrorMessage; it probably does through a base view. The comment about the indicator staying on no longer holds, so I shorten it. A test should check that an error with a live view gives setLoading(false) and showErrorMessage with the description, and that a finished view gets no calls.